The server's currency name is stored in a static field of AppConfig called `appKey`. That name says nothing about what the field holds, so anyone reading the code or the toasts and listener calls that use it is misled. The field should carry a name that matches its meaning, and behaviour should not change.

At init, OfferApi reads `result.getString("currency")` into `AppConfig.appKey`. The offer list appends that value to the scaled price when it fills `%gold%`. The same value is the unit shown in the sign-in, activation and item-button texts, and it is the first argument to `onReceiveJifen`. The only hint of its real meaning on the field itself is the "Currency name." doc comment. I'll rename the field to `currencyName` so the name explains itself, and drop the now-redundant comment. Wrapping the field in an accessor would also work, but a plain static rename is the smallest change and fits how the other AppConfig fields are used.

Every reader has to move in the same step: OfferApi, SignSuccessRunnable, ActivationSuccessNotifier, RewardSuccessToast and ItemHolder. I still need to search the project for any other `appKey` reference. The default stays `""`. Nothing changes at runtime, so a test only needs to confirm that a "currency" value from init shows up as the suffix on computed prices and in listener callbacks.